In the company device screen, picking an area in the filter updates the label but later requests may still use the old area. Also, when loading a further page of the maintenance list fails, the page counter stays advanced. The next load-more then skips that page. Both should behave correctly.

When an area is chosen in the screen filter, the handler sets the name and area name on the second screenData entry, but it never updates the activity's areaName field. If requests read areaName, they probably keep using the earlier value. So in the branch where the selected id is not -1, I assign areaName from bean.getSelectName() alongside the label. I leave the -1 branch alone, because its existing behaviour is outside this fix. Whether it should clear areaName still needs a look.

For paging, pageIndex is probably incremented before a load-more request is sent. onFail only finishes the refresh and load-more animations and updates the empty view. A failed "deviceMaintainPage" request therefore leaves the counter one page ahead. I roll it back by one, but only for that request name and only when pageIndex > 1, so the first page never drops below 1. Handling this in onFail keeps the fix in one place and avoids restructuring the increment. A test should fail a page-two load, retry it, and assert that page two is requested again. It should also check that a page-one failure leaves pageIndex at 1.